We have no test for what the home page does when the user picks a day whose song, poem and article are all hidden. Today the date-picking steps live inline in one test and assume the picked day is also the shown day, so this case cannot be written without copying them. We want to cover it: picking a fully hidden day should show the day before, and the pager should hold no later day.

Right now DailyContentTest picks a day in its own body. It clicks dateGroup, waits for date_day_list to appear, switches month through date_month_list when the target day falls in an earlier month, clicks the day number, and then waits until dateDay shows that same day and titleTab is visible. That works when the server has content for the picked day. For a hidden day the page should land on a different day, so the wait has to watch for a day that differs from the one clicked.

I'll move the steps into Screens as a static pickDay(home, daysBack, shownDaysBack). It picks today minus daysBack and waits for today minus shownDaysBack, and it returns that shown Calendar so callers can check page arguments against it. I'm keeping the two day counts as separate arguments rather than hard-coding "one day earlier", so the helper does not build in the fallback rule and can be reused. Screens then needs the R import and Calendar. DailyContentTest becomes pickDay(home, 3, 3) and loses its View, R and Await imports. I'll make dayOf package-private so the new test can use it. The month switch only looks at the picked day. If the shown day were in a different month the wait would still compare only the day number, which is probably fine here.

The new HiddenDayTest sets content ids 41, 42 and 43 to hidden status (1). It then picks three days back, expects four days back to be shown, and asserts that the current page's content_time is that day and that its text includes "慢慢走". It also checks that item 0 of the adapter is the shown day, which confirms that the days loaded before the pick were dropped.